The performance ranking list crashes when the device uses a language whose decimal separator is a comma, such as German or French. The completion-percentage columns (overall, week, month, season and year) work out a ratio of achieved figures to the plan total. On these devices, any figure with a fractional part throws an exception instead of showing a percentage. The screen should show the same percentages on every device locale. It should keep the current behaviour of computing the ratio from the displayed, rounded figures, so that 45 over a plan of 120 still shows 37.5.

Each of the five percentage blocks in the adapter formats two Double values with a NumberFormat. The formatters come from NumberFormat.getInstance() with grouping turned off, at least for the week, month, season and year ones. The code then feeds the resulting strings back into Double.parseDouble and multiplies the quotient by 100. It also rounds through BigDecimal with HALF_UP to two places. The comment on the first block says this round trip is deliberate: the ratio should come from the formatted values, not the raw ones.

The trouble is that NumberFormat.getInstance() follows the default locale, but Double.parseDouble only accepts a dot as the decimal point. In a comma-decimal locale, 37.5 formats as "37,5", and parseDouble throws NumberFormatException inside getView. That kills the list. Whole numbers get through because they have no separator, which is probably why this went unnoticed. Turning grouping off avoids thousands separators but does nothing about the decimal mark.

I see two obvious ways out. One is to pin the formatters to a fixed locale such as Locale.US. That would change how these formatters behave everywhere they are used, and I would need to check whether any of the formatted strings reach the screen. The other is to drop the round trip and divide the raw Doubles. That would quietly change the numbers the comment says are intended. The narrowest fix is to parse each formatted string back with the same NumberFormat that produced it. Then format and parse always agree on separators, and on digits too. The rounding stays exactly as before. I'll put that in a small private static helper that takes the formatter and the value. All five call sites then read the same, rather than repeating a try/catch five times.

NumberFormat.parse throws a checked ParseException, so the helper has to handle it. If parsing fails, I'll fall back to the raw value. That only loses the formatting-based rounding in a case that should not occur, and a slightly different percentage is better than a crash. NumberFormat.parse returns a Number, which may be a Long for whole values, so I'll take doubleValue() rather than casting. A null value would still fail inside format just as it does now. I'm not changing that here, but whether the bean can yield nulls still needs a look.

The guard that compares nf_pro_plan_total.format(pro_plan_total) with "0" stays as it is. It avoids dividing by a plan total of zero, and "0" comes out the same in comma-decimal locales. nf_total_yeji and nf_pro_plan_total are set up above the first block, and I should confirm they also have grouping off. Parsing with the same formatter copes with grouping either way, so correctness does not depend on it. The BigDecimal rounding and the text that follows are untouched. Only the java.text.ParseException import is needed besides the helper.

A test should set the default locale to Locale.GERMANY, bind a row with yeji 45 and plan 120, and expect 37.5 rather than an exception. The same inputs under Locale.US should give the same result. A third case should use a value with more fractional digits than the formatter keeps. Its percentage should match what the old code produced under a dot-decimal locale, which shows the formatted-value rounding is kept. A plan total of 0 should still skip the division.